The PK progress controller is hard to read and review. Visibility is set with bare numbers instead of the named View states. A local holding the score label is called only `str` and is reused for both anchors. Casts on the JSON parse result and on the Pair fields add noise without adding information. I want this controller, and the neighbouring PK and frame classes that have the same problems, to read clearly with the same behaviour. That makes future fixes to the PK bar, the scores and the topic line easier to get right.

Today the controller shows or hides its views with `setVisibility(0)` and `setVisibility(8)`. This happens for the PK topic text view, the two anchor score views and `progressLayout`. The values are correct, since 0 is visible and 8 is gone, but a reader has to remember that. When the topic is empty it calls `setVisibility(8)` on the local `textView`, and when it is not empty it calls `setVisibility(0)` on `pkTopicTextView`. I want both to say `View.VISIBLE` and `View.GONE` outright. The progress update paths guard with `getVisibility() != 0` before showing the layout. I leave those comparisons alone in this pass, so only the setter calls change.

In `updateScoreView`, a local named `str` holds the default label. The left anchor's text chooses between the seed label (when `mPkType` is "1") and `str`. Further down, the same variable is reassigned to the seed label under that same condition and passed as the second format argument for the other anchor. The name hides that it is the label shown next to each score. Renaming it to `scoreLabel` makes the two uses readable. I keep the reassignment logic exactly as it is. Both anchors still get the seed label for type "1" and the default otherwise, and the order of format arguments for `R.string.ae_` and `R.string.aea` does not move.

In the message handler, the result of `JSON.parseObject(String.valueOf(message), PKInfoModel.class)` is cast to `PKInfoModel`. The class-typed overload probably returns the generic type already, so the cast is redundant. I still need to confirm the call resolves to that overload. `resultPair` is declared as `Pair<Long, Long>`, so casting `first` and `second` to `Long` adds nothing. I drop those casts. I keep the `longValue()` calls and the rule that a result is dropped unless one side is above zero. That rule stops an empty update from resetting the bar to the middle, and the comment explaining it should stay.

I don't want to restructure the method bodies here, for example by folding the early returns or merging the two near-identical progress branches. That would mix real behaviour risk into what should be a no-op readability change. Renames, named constants and redundant-cast removal are all mechanical and easy to verify line by line.

The same kind of cleanup belongs in the related classes so the area reads consistently. In `LinkLivePKController`, the `onSuccess` callback's first parameter is named `i` even though its comment says it is the request type. It should be `requestType` in the branches for 1, 2 and 3, and that file has the same redundant cast on `PKInfoModel`. `NoticeFrame` needs descriptive names for `onMessageReceived` and `onLayoutChange` parameters, the constructor's boolean, and `View.GONE` for the container. `ConnectionFrame` needs the same treatment for its constructor flag, its filter's result flag, and its hidden connection view. In each class the IpChange dispatch descriptor strings must stay untouched, because only argument names change.

Since nothing should change in behaviour, tests should pin the current behaviour:
- The topic view is visible and shows the topic when one is set, and is gone when it is empty.
- Both score views become visible, with the seed label for type "1" and the default label otherwise.
- The progress layout becomes visible after an update.
- A progress message whose result pair is zero on both sides does not call `updateProgress`, while one with either side above zero does.